The tab item content builds four vector icons: the first one, a house outline, a plus sign and a bulleted list. Each is drawn with a path builder type that does not match the builder the rest of the graphics code in this project works with, so the tab icons probably fail to build or cannot be handed on together with the brushes and fill types around them. The tab bar should draw these same four icons with the project's own path builder and keep every shape exactly as it is now.

Each of the four icon blocks in TabItemContent works the same way. It sets a NonZero fill type from r0.F_2, creates a solid brush as l0.T_2 with graphics.Colors.Default, then creates a path.PathBuilder with the argument 3 and traces the outline with moveTo and curveToRelative calls. The brush and fill-type classes use the project's short names, but the builder is the only piece that goes through path.PathBuilder. I think that mismatch is the cause: the builder's output probably cannot be combined with the other pieces, or the class may not resolve at all. I still need to check which of the two it is.

The fix I want is the smallest one. In all four places, swap the builder for J6.n_2, which seems to be the path builder the neighbouring code expects, and keep the constructor argument 3 and every coordinate unchanged. I could add a helper that creates the builder or wrap the old type, but that brings in a new indirection just to fix one type reference in four spots, and the icon blocks already repeat their setup inline. Before I switch, I need to confirm that J6.n_2 has a constructor taking that int and offers the same moveTo and curveToRelative methods, plus whatever other path commands the icon bodies call further down, with float arguments in the same order. I also want to check how the built path is consumed after each block, since that code probably expects the new type.

Other files in the project likely use path.PathBuilder too, and they should get the same treatment. A test should build each of the four icons and check that the resulting path data, meaning the command sequence and coordinates, is the same as before. For example, the house path should still start at 10,20 and the plus sign at 19,13.